Job postings are modelled by several overlapping value classes: BusinessEntityVo, BusinessJobEntity and JobEntity. Which one is used depends on the screen. The office and position detail screens parse the company's paged job list into one class and read the company's own jobs as another, even though all of them describe a job. This duplication makes the screens inconsistent and means every field change has to be made in several places. I want every screen that shows or parses a job (office detail, invited-office detail, position detail, home center) to use the single JobEntity model, with no change in visible behaviour.

Right now OfficeDetailActivity keeps mList as a list of BusinessJobEntity and allList as a list of BusinessEntityVo. businessEntityVo is a single BusinessEntityVo. In the requestAllJobs callback, each element of data.list is parsed with Gson into BusinessEntityVo, collected into foreshowList, and passed to setData. setData clears allList when page is 1 and otherwise appends. initBusinessOffice reads businessEntity.getJobs() as a List<BusinessJobEntity>. JobEntity is already imported and used elsewhere in the file, so the project carries two or three shapes for the same idea. The sibling screens OfficeYqDetailsActivity and PositionDetailsAct follow the same pattern, and HomeCenterAct uses HomeCenterParam for its list.

I will point everything at JobEntity. That means the field types of mList, allList and businessEntityVo, the local in initBusinessOffice, the foreshowList and Gson target class in the callback, and the setData signature and loop variable all change, and the two now-unused imports go away. I am not trying to map the old classes onto JobEntity or wrap them in adapters, because that would keep the duplication the task wants gone. Instead I change the declared types and let the compiler show every remaining use. The paging logic in setData, where page 1 replaces and later pages append, stays exactly as it is.

This only compiles if other code changes in step. BusinessEntity.getJobs() has to return List<JobEntity>. BusinessOfficeVoAdapter, and probably BusinessOfficeListAdapter, have to accept List<JobEntity>, since allList and mList are passed to them. JobEntity must carry every field that Gson used to fill into BusinessEntityVo and that the adapters or click handlers read. Otherwise those values quietly become null, because Gson does not complain about unknown JSON keys. That field overlap needs a careful look before the old classes are deleted. The same change is needed in OfficeYqDetailsActivity, PositionDetailsAct and HomeCenterAct. Any code that passes a list item to the next screen through an Intent probably also depends on the old type and needs checking.

A test should parse a representative data.list response into JobEntity and check that every field the adapters display is filled in. It should also check that setData with page 1 replaces allList, and that with page 2 it appends, so 10 plus 10 rows gives 20. Finally, it should check that businessEntity.getJobs() still deserializes from the company payload into JobEntity items.